The component code is full of explicit casts that do nothing, such as (String) on values whose declared type is already String, or casts on elements of typed collections. They clutter the code and hide real type information. They should be removed everywhere without changing behaviour.

In TabPaneElementsUtils, two values are cast explicitly to the type they are assigned to. One is the result of parentForm.getId(), stored into formId. The other is an element of tabElement.getDrillDownDisplayKeys() at index j, stored into levelDisplayKey. Both values are already typed as String, so the casts are probably leftovers from before generics. Removing them leaves the compiled behaviour as it is, since no runtime check or conversion is lost. The same pattern shows up in several other places: the sidebar navigator renderer, the data table panel renderer, getters built on JSF12ComponentsUtil.getObjectProperty, request parameter map lookups, and the Message iteration in ProfileManagerImpl.

I am only removing the casts, not rewriting the surrounding logic. The formId null fallback and the " > " joining of drill-down display keys stay exactly as they are. If any of these getters or collections were not truly typed, the compiler would reject the uncast assignment, so a clean build is the main check. Existing rendering tests should pass unchanged. A new test is not really needed.